Several test classes that extend the shared AppTest base each define an identical private helper that fetches the JobScheduler from the application. The duplication adds clutter and unused-looking imports. The scheduler lookup should be available once, from the common test base, and used by every test.

Right now TimeChangeReceiverTest, AlarmFragmentTest, AlarmServiceTest and AddAlarmActivityTest each have a private jobs() method. Each one casts app.getSystemService(Context.JOB_SCHEDULER_SERVICE) to JobScheduler. They all extend AppTest, which already hosts static helpers such as alarmDao() that look up services through RuntimeEnvironment.getApplication(). So the natural home for the lookup is a public static jobs() next to alarmDao(). I'll make it static and resolve the application through RuntimeEnvironment rather than the instance field app. That matches alarmDao() and lets static contexts use it too. It should return the same service the subclasses get today, since both routes reach the test application.

Once the base method exists, I delete the four private copies. Each would otherwise fail to compile, since an instance method cannot override a static one. I also drop their JobScheduler imports. Context goes too, except in AlarmServiceTest, which still needs it elsewhere (probably for notifications()). AppTest gains the JobScheduler and Context imports. No new test is needed; the existing job assertions will exercise the shared helper, since every caller now resolves to it.